The storage chart updater drives the donut chart through single-letter names: `n0.e` for the section, `n0.b` for a chart line, and fields and methods such as `u`, `t`, `b()`, `c()`, `f_2` and `j`. These names say nothing about what they hold or do, so the recolour-or-insert logic is hard to follow or review, and the main screen test has the same problem.

The code should use the donut library's own section and line type names and their descriptive member names. Its behaviour must not change: same colour, same fraction, same first-line length on the main screen.

The updater builds one section from the colour `#367CFF` and `fragment.usedFraction`. It runs a uniqueness pass over the section list, keyed on "storage", and keeps only sections whose amount is non-negative. For each kept section it does one of two things:
- If the view already has entries for "storage", it takes every chart line named "storage", sets its colour to the section's colour and pushes that colour into the line's paint.
- Otherwise it inserts a new "storage" line at the front of the view's line list.

After that it replaces the view's stored section list wholesale and asks the view to resolve its state. All of this is written against opaque names, so a reader has to work out that `e.b` is the amount, `e.a` the colour, `b.d` the line colour and `b.b` the paint. That is the whole problem: the logic is fine but unreadable.

I'm going to do a strict rename and not restructure anything. The code suggests a cleaner option: stop touching the view's `lines` and `data` lists directly and go through a higher-level submit call on the view. That call could animate differently or handle ordering and removal of stale sections on its own, and this task is about legibility with no behaviour change. So the direct list manipulation stays, just spelled with real names:
- `DonutSection` with `color` and `amount`
- `DonutProgressLine` with `name`, `lineColor`, `paint` and `length`
- on the view: `hasEntriesForSection`, `lines`, `data` and `resolveState`

The risky spot is the ten-argument `DonutProgressLine` constructor, because the mapping is positional. The old arguments map as follows:
- `f_2` becomes `radius`
- the section colour stays in third position
- `j` becomes `strokeWidth`
- `k` becomes `strokeCap`
- `i` becomes `masterProgress`
- the literal 0f stays as the initial length
- `n` becomes `gapWidthDegrees`
- `o` becomes `gapAngleDegrees`
- `p` becomes `direction`

If any two of these got swapped, the code would still compile wherever the types line up, for example the float-typed fields, and the chart would silently draw wrong. So I'll check each one against the library's constructor parameter order. The same care applies to `n0.b.d`/`n0.b.b` versus `lineColor`/`paint`, and to the section's `a` (colour) versus `b` (amount) in the non-negative filter. Mixing those up would filter on colour values.

The comparison stays `>= 0`, so zero-amount sections are still applied. The uniqueness loop and its cast only change type name. The comments that mention `b`, `u` and `c()` should be reworded to match the new names so they don't point at names that no longer appear in the code.

Elsewhere, `MainScreenTest` casts `donut.u.get(0)` to `n0.b` to read `length`. That needs the same rename to `DonutProgressLine` and `lines` while keeping the 0.6875 expectation and the 1e-6 tolerance. That assertion is the guard I want: with 44 GB used, the first line's length still equals the used fraction, which shows the constructor mapping and the insert-at-front path are intact. Other references to the `n0` package probably exist in the project and still need a look, so nothing is left pointing at the old names.